The code that parses the error correction table compares SREC record types against bare numbers, 1 and 9. The checksum loop also has a redundant cast. Other firmware code has similar unexplained literals for record types and the 128-byte page size. This makes the parsing rules hard to read and check. Behaviour must not change.

In ErrorCorrectionTable the reader builds an SRECRecord for each line. It accepts type 1 records only if they hold exactly 32 data bytes at the expected address, and it skips type 9. Any other type throws an IOException naming the type. I want these checks written as SRECRecord.TYPE_DATA_SEQ_16_BIT and TYPE_END_OF_BLOCK_16_BIT so they say what they mean. SRECFirmwarePackage gets the same treatment for its data-record switch. Those constants need to exist on SRECRecord with values 1, 2, 3 and 9, and I still have to check that. Page-size literals elsewhere move to FirmwarePage.PAGE_SIZE in the same pass.

The checksum loop casts table[i] to byte before adding it, then truncates the sum to byte anyway. Under mod-256 wraparound the inner cast changes nothing for any integral element type, so I drop it and leave the 0xA5 subtraction alone.

A test should pin down three things: the same checksum on a known table, acceptance of S1 and S9 input, and the unchanged error message for other record types.